The splash screen code has leftover clutter: a value that is stored and then overwritten straight away, and a local alias that serves no purpose. It makes the frame-timing and background-drawing code harder to read. It should be tidied up, with no change in behaviour.

In the run loop, after `repaint()` and `serviceRepaints()`, `elapsedMillis` is first set to `System.currentTimeMillis()` and then at once overwritten with `System.currentTimeMillis() - initTime`. The first store is never read, so I delete it. The pacing check against 40L and the comment about a 15 ms frame waiting 25 ms more stay as they are. In `drawBackground`, `graphics` is copied into a local `g` that is used only once, for `drawImage`. I call `graphics.drawImage` directly with the same anchor, `Graphics.TOP | Graphics.LEFT`, at 0,0.

The reload condition still checks `background != null` inside an expression that already rules out null. That check is redundant, but I am keeping this pass to the dead store and the alias. The reload rule stays as the comment describes: the image is reloaded only when the width changes. I am making the same kind of dead-local cleanup in the other classes. A quick check should confirm that the splash still paces frames to about 40 ms and still draws its image at the top-left.